When the check of sent documents fails with an exception, the upload check still reports that every document exists. The sale then goes ahead as if everything were synced. A failed check should count as documents possibly missing. Tests also need a clean upload-check result at the start of each test, so one test's outcome never leaks into the next.

In BackgroundSincroDocumentos, the check of sent documents builds a resultado and sets TengoDocumentosNoExisten from the list of missing documents. If anything throws, the catch only logs the error through ManejadorRegistros. The flag keeps its initial value, probably false, and the result is still stored in ResultadoPaquetesSincroSubida. So a failed check reads the same as a clean one. The safer outcome is to mark TengoDocumentosNoExisten true in the catch, so that code reading it probably treats the documents as needing attention. I still need to confirm how that code reacts. I prefer this to leaving ResultadoPaquetesSincroSubida null on failure, because readers would have to handle a missing result.

BackgroundSincroDocumentos is reached through getInstance(), so probably a singleton. Its ResultadoPaquetesSincroSubida lives across tests in the same JVM, and a load reads it. The test base already resets the static state of the sale screens in ventaNueva, so I set this field to null there and update the doc comment. A test should pin down that an exception during the check yields TengoDocumentosNoExisten true.